The intro screen and the keyboard-enable screen are still empty placeholders, so new users get no onboarding. The intro should show three pages with dot indicators, Next and Skip (with the interstitials the app config asks for), and its native ads. The enable screen should send the user to the system keyboard settings and picker, then move on once the keyboard is active, opening the theme suggestion screen when the config calls for it. The shared handler code behind both screens must match the setup-step, observer and repository names those screens now use, or the app will not build.

This handler does the per-kind work for the intro screen. In one branch it checks whether KeyboardSetupTracker.stepState is short of KeyboardSetupStep.ACTIVATED while the enable-screen flag is on, and if so it observes AdsManager.firstScreenNativeAd. In another it either shows a preloaded intro native ad or loads one. The Next and Skip paths look at the repository's theme flag before leaving. It imports KeyboardSetupStep from app.state, wraps callbacks in EventObserver, asks the repository isThemeSelected(), and passes IntoActivityInvoker(activity, 1) straight in as the loadNativeAd completion callback.

IntoActivity and WaliEnableSwitchActivity are about to become real screens. WaliEnableSwitchActivity imports KeyboardSetupStep from app.setup, next to KeyboardSetupTracker, and both screens wrap observers in ObserverDelegate. The enable screen also asks the repository isThemeSuggestionShown(). If this handler keeps the old import, the old wrapper and the old repository call, it no longer agrees with the screens that build it. The comparison against stepState has to use the same enum type the tracker exposes, so I take the import from app.setup and do not keep a second copy under app.state. The observer wrapper and the repository call get the same names the activities use. That way the intro, the enable screen and EnableSwitchHandler all read the same "suggestion already shown" preference.

For the non-preloaded native ad, I wrap the completion in a lambda that calls IntoActivityInvoker(activity, 1).invoke(). Passing the invoker object directly probably no longer fits loadNativeAd's callback type, because the invoker seems to return a value while the loader expects a plain completion. The lambda also keeps kind 1 as the action that runs when the load finishes. EnableSwitchHandler needs the same change for its EnableSwitchViewInvoker. The branching conditions themselves stay as they are: the not-activated-and-enable-flag test, and the theme check OR isLocked.

Tests should cover these cases. With the keyboard not activated and the enable flag on, the intro observes firstScreenNativeAd; otherwise it does not. With preLoad true, the placeholder is shown and adLiveData is observed; with preLoad false, invoker kind 1 runs once the load completes. The theme check should read the same preference that the enable screen uses to decide whether to open the suggestion screen.